The review list screen does not refresh when reviews are added, changed or removed, because it only reacts to notifications from the action-event tracking observable. Review updates should come from a review-specific source, so the list stays current without depending on tracking events.

Right now ReviewListFragment implements Observer, and its update method acts only when the Observable is an ActionEventObservable and the argument is non-null. It then branches on the argument's class, for example ObservableIndexParams, and skips anything whose sourceType is FAILURE. Tying review list refreshes to the tracking event stream mixes analytics with data updates. Review changes probably get published through a dedicated ReviewNotifier in app.review.observable, so the fragment should check for that type and drop the tracking import.

I want to keep the branching on the argument's class and the FAILURE filtering exactly as they are, and only change which observable the fragment trusts. The registration in the other files also has to change: the fragment needs to addObserver on the ReviewNotifier, probably obtained through ProviderRegistry, and not on the tracking observable. If it stays registered on the old one, the instanceof check silently ignores every update. A test should confirm that index and count params coming from ReviewNotifier update the list, that FAILURE params and null arguments are ignored, and that notifications from any other Observable do nothing.